Several test classes each carry their own private copies of the same reflection and storage helpers: calling a game object's method by name, reading a record store entry, and checking a screen's texts against a language bundle. The copies have started to drift, and none of them can call a static method on a game class. I want one shared, canonical version of these helpers that every test uses, able to call static methods too, so that fixes land in one place. The existing race tests should keep behaving exactly as they do now.

RaceTest has a private static call(target, name, args...) that walks the target's class and its superclasses. It picks the first declared method whose name and parameter count match, makes it accessible, and builds an Object array with the target first and the arguments after it. It then invokes the method through MethodHandles.lookup().unreflect(m).invokeWithArguments. Its comment gives the reason for the handle: Method.invoke, called often, fails for classes from the emulator's loader. CareerTest and MenuTest each have their own copies of record and assertTexts, and judging by their imports they probably each carry a Method-based helper as well. Keeping three versions of the same workaround means a fix to one can be missed in the others.

I am moving the helper into GameSession, which already holds the shared set, get and getInt. It becomes GameSession.call, and the RaceTest copy goes away. I prefer this over making RaceTest's version package-visible and having the other tests reach into RaceTest. GameSession is already the place every test goes for session state and reflection, and a test class should not depend on another test class.

The shared version also has to handle static methods. If the target is a Class, I start the walk from that class and do not put a receiver in front of the arguments. Otherwise it behaves as it does today. I build the arguments as a List from Arrays.asList(args) and insert the target at index 0 only for instance calls, which invokeWithArguments accepts directly. One side effect: passing a Class object in order to call an instance method of java.lang.Class itself would now be read as a static lookup. None of the current callers do that, so I accept it. Matching stays by name and arity only, so overloads with the same parameter count still resolve to whichever one getDeclaredMethods returns first, just as now. Exceptions keep the same handling: an Exception is rethrown as it is, and any other Throwable is wrapped in an Error.

In RaceTest this is a mechanical switch at every call site. That covers the placeObjects, update, activate, updateTimers, isWaiting and reposition calls, and the mesh calls inside where, put and the reset loop. The imports of MethodHandles and Method then go unused and can be removed. I am not adding a private forwarding call, the way set still forwards to GameSession.set, because spelling out GameSession.call makes it obvious which helper runs. The set wrapper and the other local helpers in this file stay as they are.

Alongside this, record and assertTexts move into GameSession with the bundle loading they need, and CareerTest and MenuTest drop their copies and related imports. Their fixed-field lists are worth rechecking while I am there. CareerTest's uz check probably also needs the race screen's digits field listed as fixed, since assertTexts only lets through blanks, single digits and bundle values.

No new behaviour is being tested, so the existing suites are the check. The race tests around placeObjects, the AI visibility phases, the boost, slow-down and phantom timers, and checkpoint repositioning should pass unchanged, since they exercise instance calls with zero to three boxed arguments, including float and boolean unboxing through the handle. A static call through a Class target should get a quick try before any test relies on it.